Network-call callbacks are named differently from one caller to the next: success/failed, next/error, successCall/errorCall, block/request/action/requestCall. This makes callers hard to read and easy to get wrong. Every call site should use one consistent set of parameter names, including the service-provider performance query in this activity.

In this activity, initData calls viewModel.queryServiceProviderPerformance with named lambdas success and failed. The success lambda fills the achievement views and decides whether load-more stays enabled. The failed lambda calls finishLoadMore and finishRefresh with a failure result on the SmartRefreshLayout. The project is settling on a single vocabulary across many callers: call for the request block, onSuccess and onError for the outcomes, and loading where a loading flag is passed. So the performance query's parameters probably become onSuccess and onError, and this caller must follow.

I only rename the named arguments here. Both lambda bodies stay exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments stop success and error from being swapped by mistake. The view-model signature and any other callers of queryServiceProviderPerformance still need a look. A compile check is the main test. It should also confirm that an error still finishes both the refresh and the load-more with success set to false.